The mobile security app's configuration does not tell the shared library whether the device is rooted or tampered with, and the library's configuration base now requires every brand to answer that question. The app should report its real root/tamper status so the library can act on it.

MobileSecurityAppConfig extends AppConfigBase and already overrides brand settings such as isDeviceAdminManagerChecked, which queries DevicePolicyManager through appContext. AppConfigBase now declares isRooted() as abstract, so this class no longer satisfies its base until it gives an answer. I also do not want a hard-coded true or false. The app already has its own tamper check in the core package, MSRootCheckHelper.isDeviceTampered, which takes a Context. The cleanest answer is to delegate to it with appContext, the same way the device-admin check relies on appContext, rather than duplicate detection logic inside the configuration class.

The main edge case is timing. appContext is only set when the Application calls setAppContext, so an isRooted() call before that would pass null. I need to check how the helper treats that, and where the library first asks. A test should confirm that isRooted() returns exactly what isDeviceTampered returns for the app context, for both outcomes, and that the class builds against the new abstract base.